Calling skip on the CircularByteBuffer input stream with a very large count, such as Long.MAX_VALUE, does not skip what is buffered. Per the stream contract it should skip every buffered byte and return that count, leaving nothing available.

In the skip method of CircularByteBuffer's input stream, when bytes are available the code computes the amount to skip as Math.min((int)n, available). The cast to int happens before the comparison, so any n above the int range is truncated first. For Long.MAX_VALUE the truncated value is -1, which wins the min. The skip then works with a negative count instead of the buffered amount. The later Math.min((int)i, mBuffer.length - mReadIndex) depends on that bad value too.

The fix is to drop the early cast and compare n with available as longs. The result can never exceed available, so the later (int)i cast is probably fine, as long as available fits in an int, which I still need to confirm. Clamping n by hand would only do what the min already does. The test should write three bytes, call skip(Long.MAX_VALUE), and check that it returns 3 and that available() is then 0.